The playlist screen's list is driven by a class called ArtistAdapter2, with rows held by ArtistViewHolder2. The names suggest artist code and make it hard to find the playlist list. Rename the adapter and view holder after playlists, without changing behaviour, so anyone working on the playlist screen can find and understand these classes.

PlaylistFragment holds an ArtistAdapter2 field and builds it with a null cursor in onCreateView, leaving the loader to supply the cursor in onLoadFinished. The adapter's onBindViewHolder casts to ArtistViewHolder2 and calls bindArtist, and createArtistViewHolder inflates artist_list_item. Nothing about this is artist-specific except the names, and the "2" suffix tells a reader nothing. So I move the adapter to PlaylistAdapter and the holder to PlaylistViewHolder, and rename bindArtist and createArtistViewHolder to bindPlaylist and createPlaylistViewHolder. In the fragment, only the import, the field type and the constructor call change.

I keep this a pure rename. The constructor, click forwarding and cursor handling stay as they are, and so does the artist_list_item layout, since it likely serves other lists too. The adapter's doc comment still says "artist list" and may need a later touch-up. I still need to search for any other users of the old names, such as a cursor swap in onLoadFinished, so nothing is left pointing at the old classes. The check is that it compiles and the playlist list shows and responds to clicks as before.